Two tests in SiteContentScreensTest read what a weather chart draws: the 15-day forecast chart and the 24-hour chart on the weather detail page. Each test carries its own copy of the same block. That block records every string drawn onto a throwaway canvas, then keeps laying out and redrawing the page until the drawing is complete. Any fix to this routine has to be made twice, and the copies can drift apart. The two tests should share a single way of reading a chart's drawn text, with unchanged behaviour and assertions.

Right now each chart test builds its own `java.util.ArrayList`. It wraps a 720×1440 ARGB_8888 bitmap in an anonymous `Canvas` whose `drawText(String, float, float, Paint)` appends each text to that list. Then it calls `waitFor`, and on every pass the callback clears the list, calls `layout` on the activity's decor view, draws the chart onto the recording canvas, and checks whether the drawing is finished. The two copies differ only in the activity and the chart view they use and in the stopping condition. The 15-day test waits until the list contains "晴". The 24-hour test waits until at least six strings have been drawn. Everything else is the same, word for word.

I'll lift this into a private static helper at the bottom of the class. It takes the activity, the chart view, and a `java.util.function.Predicate` over the drawn list, and it returns the list once the predicate holds. A predicate is the natural way to carry the one real difference. One alternative is a helper that takes a minimum count or a string to look for, but that would force one of the two conditions into a shape it doesn't have. The helper must declare `throws Exception`, because `waitFor` is already called from methods that throw.

The edge case to protect is the clear at the start of each pass. Without it, strings from earlier failed passes would pile up, and the later `subList` checks would look at the wrong positions. The helper keeps that clear inside the callback, so the returned list holds exactly one complete draw in order. The predicate is tested against the same list that is returned, so what the tests assert is the draw that met the condition.

No production code changes, and both tests keep their assertions as they are. The 15-day test still checks "19°", "12°", "今天", today's MM/dd and "小雨" as the first five entries, plus the later slice at 10 to 12. The 24-hour test still picks `before` or the current time by comparing `drawn.get(2)` with the formatted hour. The other test files are doing the same kind of tidy-up for their repeated gift setup, so this fits that direction. The check that the refactor is safe is that both tests pass exactly as they did before.